When starting a voice recording fails partway through setup (for example, the microphone is unavailable or prepare throws), the MediaRecorder instance that was created is never released. This leaks the native recorder and microphone resources. A failed start should clean up after itself while still reporting the failure.

Right now VoiceRecorder creates newRecorder and then calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in sequence. Only after start succeeds is it assigned to recorder. That assignment keeps recorder null on failure, but it also means nothing holds a reference to the half-configured instance. If any of those calls throws, the native MediaRecorder is never released and keeps its hold on the microphone until it is garbage collected, if ever. Later attempts to record can then fail.

I'll wrap the configuration sequence in a try, release newRecorder in the catch, and rethrow, so the caller still sees the original exception. I'm not using try/finally because the recorder must stay alive when start succeeds. A test should force prepare or start to throw and check that release is called, that the same exception propagates, and that recorder stays null.